The helper class in app.reflect that holds the null checks, equality and stack-trace cleanup for function references is called AudioPacket. That name says nothing about its job and misleads readers. Give it a name that fits what it does, and keep the behaviour unchanged.

The class AudioPacket in app.reflect is documented as "Null checks and equality used by the function references". It has nothing to do with audio. FunctionReference.equals calls AudioPacket.areEqual to compare the bound receiver and the owner. Other callers use the same class: ArrayIterator for checkNotNullParameter, Lambda for checkNotNullExpressionValue, and FunctionTypes for recoverStackTrace. Every reader has to look up the class to learn what these calls do. I am renaming it to Intrinsics. That name says it holds the low-level runtime checks, and it matches the convention the rest of the reflection code seems to follow.

This is a pure rename. The equals logic in FunctionReference keeps the same order of checks: name, signature, flags, arity, bound receiver, owner. Each call site in the package has to be updated in the same change, or the build breaks. I still need to search for any remaining references, including reflective or string-based lookups of the old class name. No test is needed beyond what already covers equality and the null-check messages, because behaviour does not change.